The portfolio schedule test claims that, without a licence, the scheduler refuses each task process by its name. However, it only checks that a body is registered and asks the licence object directly. It never shows that the scheduler itself turns the task away. The test should exercise the real scheduling path for each of the five process names and confirm that it refuses them with the expected error. Then the guarantee the test describes is actually enforced.

Right now the test loops over five process names. For each one it asserts that ScheduledTask.hasBody returns true and that RequestContext.getCurrent().getLicence().isDataProcessAllowed(process, false, false) returns false. Both are indirect. The second one holds regardless of whether ServerScheduleThread ever consults the licence, so a scheduler that started the process anyway would still pass. The doc comment and the method name describe scheduler behaviour the assertions don't touch. I want the test to go through the same entry point the scheduler uses, and to drop the hasBody check, because it says nothing about refusal.

For each name I build an OrgSchedule tied to LoginStepBaseTest.org, and set both its name and its process to the process string. I then construct a ServerScheduleThread with the current RequestContext, that schedule, a RetentionPolicy(1), "1" and false. I expect assertThrows to catch a ServiceException, and I check that its getErrorCode() is 15, with the process name as the failure message so the offending entry is obvious. Pinning the code matters: a bare "some ServiceException" could pass for an unrelated failure, such as a missing org or a bad schedule. Whether 15 is the right refusal code for every one of these processes still needs a look in the thread constructor. The method gets renamed to taskProcessesAreRefusedByTheLicence to match. The only new import is assertThrows; nothing outside this test changes.